MainProfileFragment still asks NotificationBlockHelper whether assets are enabled through a dedicated asset-only call. That call no longer fits how the helper's feature checks are meant to be asked. The fragment should keep gating its asset listener and asset download on the same "asset" feature check. Registration, unregistration and downloading must behave exactly as before.

The fragment checks NotificationBlockHelper.isAssetEnabled() in three places. In onDestroyView it decides whether to unregister TAG from AssetDownloadHelper. It makes the same check before registering the listener. In downloadAssetIfNeeded it returns early, logging "no need", when assets are off. The helper's feature checks probably now take a feature key, so the asset-only method is going away or is not the intended form. I'll switch all three calls to NotificationBlockHelper.isEnabled("asset") rather than keeping a local wrapper. That keeps the fragment reading straight from the helper like the other callers.

The existing comment already requires registration and unregistration to use the same flag. If one site kept the old call while another moved to the new one, and the two ever differed, the listener could leak or be unregistered without ever being registered. So all three sites must change together. The key string "asset" should match whatever the helper expects. That still needs a check against the helper. A test should pin down that with the asset feature off, neither registration nor download happens. With it on, both the listener and the download run.